Two problems on the profile edit screen. If I change a text field such as the location and press back, the screen just closes and my edits are gone. The discard warning only appears when pictures changed or after a validation has run. Also, rotating a picture in the avatar strip moves it to the end of the strip, which reorders my pictures. Back should warn after any unsaved change to a field, and a rotated picture should keep its place.

In ProfileEditFragment's back handling, the discard warning looks at imageLoadingUtils.arePicturesUpdated() and three flags: updateProfile, updateEmail and updatePassword. Those flags are only set in onValidationSucceeded, so before any validation a typed change goes unnoticed and back just finishes the activity. Calling validation from the back path would bring its own error UI, so I'd rather compute the same three flags right there. updatePassword is true when the trimmed password is non-empty. updateEmail is true when the trimmed email differs from profileData's. updateProfile comes from checkForProfileUpdates(). Untouched fields must still leave without a dialog.

In ImageLoadingUtils.rotateImage, the rotated bitmap is removed and then appended at the end with a placeholder index of 0 that the reindex fixes later. That is why pictures move. Replacing the entry in place with set(fromPosition, …) and the real index keeps the order. updatePicturesToSend still runs afterwards.

The tests should pin down three things. Back with no edits finishes. After typing "Paris" into the location field, back shows "Leave without saving your changes?" and does not finish. In the avatar test, rotating the picture at index 0 must leave index 1 at 40x20, and rotating index 1 then gives 20x40 in the same slot.